When a clip's translation runs past 100 characters, the video screen does not show the whole translated text. Moving through that text also fails on very short clips. On a clip shorter than a second, pressing 4 or 6, or dragging sideways, does not move the title. The whole translation should appear as the title, and keys 4 and 6 and horizontal drags should shift it on any clip, however short. A long subtitle is otherwise unreadable on a small phone screen. A test should cover a half-second clip with a long English text.

In ActionDispatchThread the speech for a long text is built in pieces of at most 100 characters. Each piece is cut at the last space before 100, or at 100 when there is none. The loop consumes s3 itself: it cuts a piece off the front, reassigns s3 to the remainder, and finally synthesizes what is left of s3. s3 is probably also the text that later becomes the title or the written translation. If so, only the last fragment survives, which matches the symptom that a long translation is not shown whole. The fix I want is to do the chopping on s4 and leave s3 intact. The outer check still asks whether s3 is longer than 100, so s4 presumably has to carry the same text as s3. I need to confirm that before relying on it. I prefer a separate working string to re-reading the text from elsewhere afterwards, because only the loop needs the shrinking copy.

The second problem is in VideoScreen.run. The title offset is only recomputed, and the right-edge stop only checked, inside the scrolling branch, which sleeps 1000 ms. Seek mode, where keys 4 and 6 set the offset, never reaches that code unless scrolling is on. A clip shorter than a second probably never starts scrolling at all. I will enter the block when scrolling or seekEnabled is set. scrollSpeed is subtracted only while scrolling. The sleep becomes 100 ms when not scrolling, so a seek shows up quickly while the once-a-second pace of scrolling stays the same.

Drags should act like the keys. pointerPressed now records dragStartX and dragStartY, so that a drag is measured from where it began. pointerDragged must then map a rightward move to key 6. I still need to check how it turns the distance into key presses and what threshold it uses.

The test writes w.3gp by cutting v.3gp to 0.5 s, with a long English w_en.txt. It processes the clip and waits for the VideoScreen. It asserts that the Spanish text is longer than 100 characters and shown whole. After twenty presses of key 6, the title must become a shorter suffix of the text. A drag of a fifth of the width to the right must shorten it further. Back must return to the media list.